The save handlers in the new task, expense and absence fragments still force-unwrap the date they parse back before refreshing the day's totals, and carry small bits of clutter such as a one-use local for the save menu id. This code should be tidied so it reads plainly and compiles without needless assertions.

In `NewTaskFragment.onOptionsItemSelected` I store `R.id.action_save` in `saveItemCode` only to compare it once against `item.itemId`. Comparing directly says the same thing. After saving, I call `DayUtils.updateDayData(userTask!!.date!!.toTSDate()!!)`. The trailing `!!` is probably redundant now because `toTSDate()` most likely returns a non-null value, so Kotlin flags the assertion as unnecessary. I need to confirm that signature before relying on it. The comment above the call already says the date was just set from `date.toTSString()` and should parse back.

I'm dropping only that last assertion. The `!!` on `userTask` and on its `date` property stay, since those are still nullable. The same trailing assertion appears in the expense and absence save paths, so I'm removing it there as well. In the expense fragment I'm also renaming terse or shadowing locals. None of this should change behaviour. A test should pin down that saving a task, expense or absence still refreshes that day's totals for the saved date.